In the museum screen, the property that holds the index of the first stage of type Access is named `foundPosition`. The name only says that something was found. It does not say what was found, so anyone reading the scroll handler has to trace back to where it is assigned to learn that the side wings track the first accessible stage. Please rename it so the name says it is the Access stage's position, and update the nearby comments to match. Scrolling and wing movement must behave exactly as they do now.

Today `MuseumActivity` keeps a public `var foundPosition: Int` that starts at `RecyclerView.NO_POSITION`. After the museum items are submitted, it is set to `museumItems.indexOfFirst { it.type == GameStageType.Access }`. In `onScrolled` it is used in four ways. It is an early-return guard when it equals NO_POSITION. It is the argument to `findViewHolderForAdapterPosition`, which gives the rect the left and right wings follow. It is the bound in `visibleIndex < foundPosition`, which animates the left wing. It is the bound in `visibleIndex > foundPosition`, which animates the right wing. The value always means "adapter position of the first Access stage", but the name does not say so.

I'll rename it to `accessPosition`. That matches the `GameStageType.Access` it is computed from and the comment's wording, "first accessible stage". I'm keeping the type, the initial value, the assignment expression and every comparison exactly as they are. In particular, the strict `<` and `>` comparisons against `visibleIndex` and the `!= RecyclerView.NO_POSITION` checks stay untouched. This is only about naming, so I won't fold in other cleanups, such as caching the repeated `findViewById` calls for the wings. Those would widen the change and make it harder to confirm that behaviour is unchanged.

The comment above the early return mentions the variable by name, so it has to say `accessPosition` too, or it will point at something that no longer exists. The comment at the assignment site describes the value without naming it, so it can stay. The property is public, not private. Other classes or tests could read or set it, and a stale reference there would break compilation. I need to search the whole project for `foundPosition`, including XML or binding references if any exist, before I call the rename complete.

There is no new behaviour to pin down, but a test should confirm the existing behaviour survives. If the item list has no Access stage, the property should stay NO_POSITION and the scroll listener should leave the wings alone. If the list has Access stages, it should hold the index of the first one, and the wings should follow that holder's rect when it is laid out. If a test already drives this property, it probably only needs its reference updated.